In Infos2Activity, the category object read from the intent is stored in a variable named id_info2. The name suggests a plain id, not a full CategoriaInfo with an id and a name, which makes the code misleading to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today the activity reads a serializable CategoriaInfo from the intent extra at getPackageName() plus ".idInfo2". It holds it in id_info2 and then uses it three times: for the debug log, for the title text through getNome(), and for the getInfos query through getId(). The name implies an integer id, yet the value is the whole category. Anyone reading getNome() on it has to stop and check the type. The sibling activities (EventiFeed2, Percorsi2, Luoghi2) carry the same kind of misleading names, and I'm renaming those to categoria as well, so this one should follow suit.

This is a pure local rename. The extra key ".idInfo2" must stay unchanged, because the calling activity probably writes under that exact key. Renaming the key would break the handoff. There are no null checks or other branches to worry about. A test only needs to confirm that the title and the info list still come from the category passed in.